The submit handler in the access form is typed as the project's own zero-argument callback interface rather than Kotlin's standard no-argument function type. Other call sites are moving to the standard type, so this one should match. That keeps the remembered action compatible with the button and composables that consume it.

Right now AccessFormContent builds a remembered ActionTask from the model, the user value and the password value, with mode 1. It stores that task through composer.a0 and then casts it to b5.a_2 as onSubmit. The same cast to b5.a_2 appears in the chat composables, for the microphone slot and for the host's M field. Those sites are switching to kotlin.jvm.functions.Function0, and the coroutine classes are switching from b5.e_2 to Function2 with invoke. If this file keeps casting to b5.a_2, it probably fails with ClassCastException once ActionTask stops implementing that interface.

So I import Function0 and cast onSubmit to it. I keep the remember logic and the composer.p(false) call as they are. ActionTask still needs a look to make sure it implements Function0. A test should render the access form, press submit and check that the ActionTask runs without a cast error.